The ImageView fields that show a user's profile picture are named as if they held a URI (photoUri, imgPhotoUri), which misleads anyone reading the adapters and the group info fragment. The names should describe what the fields are, image views, so the code reads honestly.

In CommentsAdapter the ViewHolder keeps a protected ImageView called photoUri. getView fills it from R.id.imgPhoto and hands it to imgLoader.DisplayImage along with the profile path built from user_profile_image_path, the user id and ".jpg". The field never stores a URI. The path string is built inline at the call, so the "Uri" suffix describes something the field does not hold. GroupAdapter's holder has the same misnamed field, and GroupInfoFragment has imgPhotoUri for its header picture. I'll rename all of these to photo, or imgPhoto in the fragment, so the name matches the type and role, and keep the same naming in every view holder.

This is a pure rename. The view IDs, the loader call and the placeholder drawable all stay the same. The fields are protected or private and live inside inner ViewHolders or the fragment, so any remaining references should be within these classes or their package. Other files may still use the old names, probably similar adapters, so I need to search the whole project before building. A successful compile is the check that matters. Behaviour should not change, so a quick look at the comment and group lists showing avatars is enough.